The Delete action in the project list's per-row menu has no test that checks its real effect. Nothing confirms that confirming the prompt actually removes the project on the server, that its configurations are removed with it, or that other projects survive. A delete that silently fails, leaves orphaned configurations, or wipes too much would go unnoticed. I want an end-to-end test. It should open the row menu for a project that another agency user created on the server, choose Delete, confirm, and then check the server's own data for the result.

The project list tests already have helpers. They can log in to the drawer, open the projects screen, find the list row that shows a given name, collect the texts under a view, and wait on a condition. The existing tests check what the app displays, such as the details screen and its configuration list. None of them follow a destructive action back to the server, so for delete the screen alone proves little. A row vanishing from the RecyclerView could be purely local. I want the server to answer the question.

The project has to exist on the server before the app loads the list, as if a colleague at the agency had entered it. Creating it through the app's UI would make the test depend on a second flow, so I'll POST directly to the server as the seeded demo user. One call posts a project, and I read its row id back from the create response. A second call posts a configuration property that points at that id, which lets the test cover the cascade. The base URL comes from a system property with a local default, so other environments can redirect it. The project name gets a nanoTime suffix, so repeated runs against the same server never match a leftover row.

For verification I'll call the server's own select endpoint with HQL and read the returned rows. I'm choosing this over checking a list endpoint because it asks the exact question: is there any VRRProject with this rowID, and any VRRProperty whose project is this rowID. Both counts should be zero. I'll also assert that the seeded project with rowID 901 still returns exactly one row, so a delete that ignores its id and clears too much fails the test. The HTTP helper reads the error stream when the response code is 400 or above and puts the body in the assertion message. A server-side failure then shows why it failed, not just that it did.

Driving the UI needs one piece the class lacks. The row's overflow control opens a popup menu, and that popup lives in its own window, not under the activity's decor view. I'll go through the root names in WindowManagerGlobal and search each root for a ListView. For each one I'll look for an adapter item that is a MenuItem titled "Delete", then perform an item click on it. If no window has that item, the helper throws an assertion error naming the title. A small recursive find-by-class helper handles the view search.

After the click, the latest dialog from ShadowDialog should show "Are you sure you want to delete this project?". Clicking its xtxtvwOk view confirms. The request goes out asynchronously, so I'll wait until the latest toast reads "Project deleted successfully." before querying the server. Otherwise the queries could race the deletion.

This needs only new imports in the test class: Dialog, MenuItem, ViewGroup, WindowManagerGlobal, org.json, the Robolectric shadows, and java.net plus Scanner. No app code changes are expected. If the test fails, the fix belongs in the delete flow. The test pins down four things: the confirmation text, the success toast, removal of the project together with its configurations on the server, and that an unrelated project is left alone.